In GNode, the parameters of getDimenSize, getDP and getSP are all named "dpi", which is misleading. The values passed in are density-independent pixels, or scaled pixels for getSP, not dots per inch. Rename them so callers and IDE hints show the right unit. Behaviour must not change.

Right now GNode's getDimenSize(float dpi), getDP(float dpi) and getSP(float dpi) pass the argument straight on to baseDimenSize.getDimenSize, StandardUI.getDP and StandardUI.getSP together with dm. The name "dpi" suggests a screen density, but these methods convert a size measured in dp, or sp for text, into pixels. So the name misleads anyone reading a signature or a parameter hint. I'll rename the argument to "dp" in getDimenSize and getDP and to "sp" in getSP. Each call stays exactly as it is apart from the variable name.

A parameter rename in Java doesn't touch the method signature as callers see it, so call sites and subclasses are unaffected. Other files are probably being tidied the same way, and StandardUI's own parameter names still need a look so the naming matches. There's no new behaviour for a test to check. At most a test could confirm that the results are unchanged for a fixed DisplayMetrics.